On the raise-installation-order screen, choosing the fiber answer in the feasibility dropdown should fill the material dropdown with the fiber materials, even when the order has no material chosen yet. The installer needs those materials listed to raise the order.

When an order arrives with no material already set, picking fiber in feasibilitySpinner probably leaves material_spn without its fiber list. The material load most likely depends on a stored material value that is empty for such orders. The cause still needs a look in the activity's feasibility selection handler. Whatever the fix, the fiber choice alone should drive the list. A blank stored material should not stop it loading, and an order that already has a material should behave as it does now.

I want a test in this class that selects position 2 of feasibilitySpinner through RaiseIOPathsTest.select. It then waits with RaiseIOPathsTest.until until material_spn has an adapter and exactly 2 entries. The same test belongs in NewInstallationOrderTest after opening order IO5009. There it must first wait for the feasibility adapter, because that screen loads it asynchronously.